CommentViewModelFactory and the supplier classes across the vote module are typed against an unclear interface, c.d.a.a_2, with a method a(), instead of Kotlin's standard zero-argument function type. They should use the standard type, so Kotlin lambdas and the shared suppliers can be passed in directly.

Right now CommentViewModelFactory keeps a c.d.a.a_2 creator and a target class. In create(), when modelClass.isAssignableFrom(targetClass) holds, it returns creator.a() cast to T. In every other case it falls back to NewInstanceFactory's no-argument construction. The suppliers this module passes around extend c.d.b.h and implement that same interface: TotalCountCalculator, VoteTabsSupplier, the Rank*Supplier classes, ReplyHintSupplier, the LiveData factories and VoteRepositoryFactory. I'm moving all of them together to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, with a() renamed to invoke().

Adding an adapter around the old interface would keep the odd type in use, so I'll switch the field and constructor parameter to Function0 and call invoke(). The isAssignableFrom check and the super.create fallback keep the same logic. Every caller of this constructor still needs a look, to confirm it now passes a Function0. A test should check that a matching or supertype modelClass returns the creator's result, and that an unrelated class still goes through NewInstanceFactory.